When a teacher opens a student's leave request from the absence screen, the leave-check screen does not always show what the parent wrote. A reason such as "去外婆家&奶奶家。" arrives cut short, and other characters in the name, title or reason can break the link in the same way. The teacher should see the full text, whatever characters it contains. The same screen has other rough edges that should be fixed too:

- Switching between the signed, personal-leave and sick-leave tabs can leave stale state behind.
- A slow list response can overwrite the tab the teacher has since moved to.
- Signing a student in can crash when the signed list is still empty.

Right now a tap on a row in the leave adapter builds a "mfdev://leavecheck" URL with String.format. Each field goes in as raw text, with "&&" between the key/value pairs. Only the picture list goes through AbstractApp.toBase64. The student name, title and reason are written straight into the query. So a reason containing "&" ends its own value early, and the router reads "info" as "去外婆家". The rest becomes a junk pair. The same applies to "=", "?" and "#", and to percent signs or spaces, which a URI parser may treat specially.

I'm going to Uri.encode the name, title and info. I'll also encode id and sid after turning them into strings with String.valueOf, so whatever those values hold cannot break the query either. I considered base64-encoding every field the way pics already is. That would mean changing the leavecheck route to decode each one. Percent-encoding is what a query parser normally undoes on its own. I still need to confirm that the activityrouter query handling decodes values before LeaveCheckActivity reads them. Otherwise the teacher would see "%26" instead of "&". Changing the "&&" separator doesn't help, because text can contain any separator I pick. NavSchool builds the same URL from a push payload, so I'll encode the three text fields there as well to keep both entry points consistent.

While I'm in this activity, I'll fix the sign-in path. It removes a StudentLog from unsignDatas and adds it to datas, but datas can still be null when no signed list has been loaded yet. Elsewhere the code already checks "datas == null || datas.isEmpty()", which tells me null is a real state. I'll create an empty ArrayList before adding to it.

The tab switches for signed, personal leave and sick leave all hide tvCheckAll. But they don't clear whatever check state the unsigned tab built up. I'll call resetCheck in each of those three branches. resetCheck probably clears the selection and its UI, so returning to the unsigned tab starts clean. It's worth a look to make sure it doesn't also trigger a reload.

Then there's the stale-response problem. initLeaveData and initBingJiaData both enqueue a request whose onSuccess writes leaveDatas and tvNodataTip without checking anything. If the teacher taps personal leave and then sick leave quickly, whichever response lands last wins. The wrong list and the wrong empty hint can end up showing. Guarding each callback with the selected state of its own tab (cntLeave and cntBingJia) is the simplest fix that uses state the screen already keeps. Cancelling the in-flight call would need a reference held per tab, and the selection flag already says which tab owns the screen. Failure paths may need the same guard; I'll check them.

For tests, the attendance flow should write a leave reason containing "&". It should send it, open it from the teacher's list, and assert that tv_content on LeaveCheckActivity holds exactly "去外婆家&奶奶家。" next to the existing title check. That pins down both the encoding and the router's decoding. Beyond that, tests should cover switching tabs while a request is in flight, and signing in a student before any signed data exists.